On the version 4 phone login, a user can enter a phone number and reach the code screen, but entering the texted code does not finish signing in. The code should be validated against the service, the user's profile loaded into the session, and the user taken to the home screen. This flow needs an automated check so it stays working.

The code screen in OtpVerificationV4Fragment builds its validation request from a hard-coded absolute base URL. It cuts that URL at a fixed 30 characters and appends "v4/sms/validateCode?". This relies on the length of one specific host string, so it probably misses whatever base the app and test server actually use. I will make it a root-relative "/v4/sms/validateCode?" so it resolves against the configured host. A second gap is that the OTP and loyalty screens post a finished sign-in to viewModel.loginResult, but as far as I can tell LoginSignUpActivity never reacts to it. So nothing loads the user or leaves the login activity. I will observe it there and hand it to ActionHandler's login branch, which shows the progress card and runs LoginFlowCoroutine.

The test should start with login type 4 and land on phoneLoginV4Fragment. Submitting a number should request "/v4/sms/getCode" and reach otpVerificationV4Fragment. Typing a six-digit code should hit "/v4/sms/validateCode" and "/v2/users/me" and start NavigationBaseActivity. The test should also confirm that SessionStore holds the returned user's email.